Looking up a DH file record by its remote address in SQLite never releases the query cursor. Repeated lookups build up open cursors, which brings resource-leak warnings and eventually failures. The lookup should free its cursor every time, whether the query succeeds, finds nothing, or throws.

SelectDHFileTable builds a query against the per-user DHFileTable_ table, filtering by remoteaddr. It runs it through db.rawQuery into a Cursor declared inside the try block. If moveToNext finds a row, it copies the columns into a JSONObject. Nothing in the method ever closes that cursor. Any exception, for example from jsonObject.getString, is caught and printed with a "select" suffix, and the method then returns jsonObject1. So every call leaks a cursor, including calls that return no row.

I'll declare the cursor as null before the try and assign it inside. Then I add a finally block that closes it when it isn't null. A finally covers the success path, the empty-result path and the exception path in one place. That is better than adding close calls after the if and in the catch. The null check matters because getString can throw before the cursor is ever created. The return value and the logging stay the same. A test should call the method many times, with both matching and missing addresses, and confirm that no cursor-leak warnings appear.